When an order status subscription is streaming, the first status update clears the stored request id. After that, a later unsubscribe or resubscribe has no command left to cancel, so the streaming request stays active. Streaming subscriptions need to remain cancellable after updates start arriving.

Right now `subscribe` hands `requestOrderStatus` a processor whose `onOrderStatus` sets `m_requestId` to null on every message. The comment assumes the request is complete once a message arrives. That holds for a one-shot request. With `stream` true, though, the first update wipes the id while the server keeps sending, and any later request finds no command to remove. My fix is to clear `m_requestId` only when `stream` is false. I make the `stream` parameter `final` so the anonymous class can read it. I prefer this to clearing the id somewhere else, because the processor is the only place that knows a non-streaming reply has arrived.

The listener handling, which reads `m_listener` into a local once, stays as it is. I still need to check how unsubscribe uses `m_requestId` for streaming cancellation. A test should send several updates on a streaming subscription and confirm `m_requestId` survives and can still be cancelled. It should also confirm a non-streaming subscription clears the id after its single reply.